The Howtouse screen opens its "Bool" preferences with the bare literal 0 and needs a comment to explain that this means private mode. The call should say what it means on its own, so later readers do not have to know Android's mode values.

Right now Howtouse calls getSharedPreferences("Bool", 0) and writes "boolhow" as the string "false". The comment above it spends a sentence explaining that 0 is MODE_PRIVATE, which only exists because the literal is unreadable. Since the activity extends AppCompatActivity, the Context constant MODE_PRIVATE is in scope, so I can pass it directly. Its value is the same as the literal, so the behaviour and the stored file do not change. Once the constant is there, the mode sentence in the comment is redundant and I drop it.

I keep the part of the comment that warns the flag is a string. Reading "boolhow" with getBoolean throws ClassCastException, and that trap is still live. Other places that open "Bool" with 0 probably deserve the same cleanup and need a look. A test only needs to confirm that "boolhow" still reads back as the string "false" from the private "Bool" file.